The injection factories for recording components are still typed against SensorSessionSource. Session handling now lives in the internal recording manager, so these factories should hand consumers that manager. Otherwise their dependency types disagree with what the object graph provides and what the constructed components expect.

TripleFactory keeps a sessionSourceProvider typed as Provider<SensorSessionSource>, and its constructor takes that same type alongside the SensorStateHub and TrackerComponents providers. The other factories that take a session source are being moved to InternalRecordingManager at the same time: WifiScanCollectorFactory, TripleProvider, ProviderFactory3, WakeLockControllerFactory, DriveStateProviderFactory, DualProviderFactory, ForegroundServiceControllerFactory and TripleProviderFactory. Their get() methods then pass an InternalRecordingManager into the objects they build. If TripleFactory keeps the old type, its binding probably no longer lines up with the rest of the graph.

I want the smallest change. I retype the field and the constructor parameter and keep the name sessionSourceProvider, so code that reads the public field by name still compiles. The ordering and the other two providers stay the same. Its get() still needs a look to confirm that the constructed object accepts the new type. Any code that creates TripleFactory should then supply an InternalRecordingManager provider. A test should show that the graph resolves and that get() receives the manager instance from the provider.